The tests for managing a group do not cover adding people to a group. Two behaviours need protection. First, an admin should be able to open the add-user picker from a group's users screen, see colleagues from other groups of the same company, pick one, and have that person saved to this group as an ordinary user, marked for sync. Second, once the company's plan has reached its user limit, the picker should show its banner instead of opening the add-user screen. The group tests also share one database that is never emptied, so rows left by one test can affect the next.

Today the setup builds one company, "parent-1", with a single group, "group-1", where the admin "user-1" has settings rights, plus one tag header and one tag. The database comes from AppDataBase.Companion.getOrCreate, and the object lives longer than one test. Nothing empties it, so each setup inserts again on top of whatever the previous test left behind. Once I add tests that create new memberships, stale rows could change the candidate counts. I want every test to start with empty tables. Room's clearAllTables refuses to run on the main thread, and Robolectric runs the test there, so I run it on a plain Thread and join it before seeding. CreateGroupTest has the same shared-database setup and needs the same clearing.

To test the picker I need someone who can be added. I add a second group, "group-2" ("Store"), under the same parent, and put the admin and a new user, Bob, into it. I also save "parent-1" as the selected parent, because the picker probably looks for colleagues within the selected company. I give every membership, including the admin's existing one in group-1, an onboard uuid of "onboard-active". My guess is that the candidate query only counts active memberships, so a null value might hide people. I should check that query to make sure the fixture matches what it expects.

The first test follows the real path instead of calling the DAO. Clicking btnAddUser in GroupUsersFragment must start AddUserFromContactListActivity for a result. I build that activity from the captured intent and wait until its list, rcvSnapfixContact, holds two rows: Ann, who is already in this group, and Bob, from the other group. Bob should be at position 1, and I check his name before ticking his checkbox. That order is an assumption I am writing into the test, and it is worth checking against how the adapter sorts. After btnDone the picker must be finishing. I then hand its result code and result intent back through the shadow's receiveResult, press back on the manage screen, and wait for it to finish. The end result I pin down is a membership for "user-2" in "group-1" with the type "type-user" and a sync status of 1. That proves the choice travelled back and was saved as pending sync, not just shown.

Loading happens off the main thread, so I use waitFor for the list count and for the activity finishing. I idle the main looper after the checkbox click and after the result arrives, so queued UI work runs before the next step.

The second test sets up a plan at its limit. The stored plan allows 2 users, and the stored user count for "parent-1" is also 2. The count equals the limit rather than going past it, so the test fixes the boundary: reaching the limit already blocks adding. I open the picker directly with the group's uuid and name extras, click btnAddUser, and expect bannerLayout to be visible and no fragment to be added. That shows the add screen was never opened.

Besides the setup change in CreateGroupTest, this needs imports for PreferenceStore, the two paywall models and ShadowActivity. No production code should need to change if the app already behaves this way. If a test fails, that points to a real gap in the app.